The generated binding classes in the databinding package, including the one for fragment_relationship_timing_summary, do not use the standard AndroidX view binding API. They implement a root-holder interface from an unrelated package, and this file imports it from a different package than its sibling bindings. They also find child views through a helper with an unclear name that lives in an image-pipeline native-code package. They should use the standard AndroidX view binding interface and child lookup, so that they look like ordinary view binding classes and no longer depend on that helper. Binding behaviour must not change.

Today FragmentRelationshipTimingSummaryBinding implements RootViewHolder, imported from a package called binding. The sibling bindings for world summary, timing summary and summary import RootViewHolder from viewbinding instead, so the classes already disagree about where their common interface lives. Every child in bind is found with b_2.m(rootView, id). That helper comes from com.facebook.imagepipeline.nativecode, and its name says nothing about what it does. The call pattern makes its job clear enough: search below rootView for a view with the given id and return it, or null.

That unrelated package is the real problem. A view binding class should need only the AndroidX view binding runtime, and a lookup helper tied to an image library's native-code package can be moved or removed without any connection to layouts. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every child. findChildViewById probably returns the same thing b_2.m does, the matching child or null, so the null checks and the break out of the missingId block still apply unchanged. ViewBinding asks for a getRoot method. I need to confirm that the existing root accessor matches it, with the same name, a View-compatible return type and the annotations it expects.

I could also drop the explicit casts. findChildViewById is generic, and the world-summary binding already assigns its results without casts. Here I will keep the casts such as (ScrollView), (Guideline) and (ControlPanelWidget). They do no harm, they keep this change to a plain swap of lookup call and interface, and the comments in bind about ClassCastException stay true. If a view of the wrong type carries an id, the typed cast still fails in the same place. bottomGradient, divider and summaryGoDeeper are still taken as plain View and accept any type.

Several edge cases must keep working. The lookup order stays the same, and the comments depend on that order: only the first missing id is reported. Guideline and Group helpers are still required like visible children. summary_control_panel and summary_control_panel_new must both resolve to a ControlPanelWidget. summaryGoDeeper is still found as a View and then passed to ViewGoDeeperButtonBinding.bind, which takes that View whether or not the nested binding also moves to ViewBinding. The missingId handling after the block is not touched.

Other changes go with this one. Every binding in the package, including the world, timing and summary ones, gets the same swap of import, interface and lookup. I also need to check that the module really depends on the AndroidX view binding artifact, since nothing imported it before. Any code that takes a RootViewHolder, such as base fragments or helpers that hold a binding, needs a look so it accepts ViewBinding. Once nothing references b_2 or either RootViewHolder, those can probably go, but I will check for other callers first.

A test should inflate fragment_relationship_timing_summary, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second test should remove one required id, for example summary_transit or summary_control_panel_new, and check that bind fails and reports that id. With two ids missing, it should report the first in lookup order. A third case should put a view of the wrong type under a typed id and check that bind still throws ClassCastException.